AccountGameDao no longer lines up with its database base class, which now exposes the internal and SD-card copies and table clearing under different names. It also reads the session id through a path the session model no longer provides. It has to compile and behave as before so the stored game-account records still load and clear.

Right now AccountGameDao picks its database with getInternalDatabase when flag is 0 and getSdcardDatabase otherwise. It clears "ucid_game" through deleteAll with flag 0. Its login check reads SessionState.loginInfo.getSessionId(). The base class now offers getPrimaryDatabase, which is the internal copy, and getSecondaryDatabase, which is the SD-card copy or the primary when there is no card. It also offers clearTable(table, selectDb), which returns a row count and logs errors instead of throwing. The session id check should now read SessionState.sid, the field AccountComponent already caches as "sid". That is probably why the loginInfo route is being dropped here.

I am keeping the semantics as they are: flag 0 still maps to the primary database, and clearAll still targets 0, which keeps its comment correct. I am not adding a new wrapper; I am renaming the calls, as UcidHistoryDao does. One point needs a look: SessionState.sid could be null where getSessionId() was not, so isLoginInfoValid would throw. A test should check that clearAll empties only the internal copy and that queries with flag 1 read the SD copy.